The FirebaseTracker interface no longer matches how tracking is actually used. Events sent from use cases have no Activity to pass, but screen-name and event tracking demand one. A stored or bundled send-value setting can be unreadable, yet getFirebaseSendValueSetting promises both halves, and its doc does not say which position is which. The screen lists come back mutable. Several parameter names differ from the implementation. The interface should describe the real contract so that the implementation and its callers compile against it and readers can trust it.

Today the interface requires a non-null Activity for sendFirebaseGaEventTracking and sendFirebaseGaScreenName, and a non-null Bundle for event tracking. getFirebaseSendValueSetting returns a Pair of two non-null settings. Its comment admits that the types do not say which position is which. Meanwhile AnalyticsRepositoryImpl already reads the pair with safe calls, such as defaultValueSettingFirst?.screenView. It also prefers the first setting per item and falls back to the second. FirebaseEventParameterRepositoryImpl does the same with first?.appError. So the real contract is two nullable settings: first from preferences, second from assets, each null when it cannot be read. I want the types and the doc to state exactly that.

I make the Activity and the event Bundle nullable rather than adding separate use-case overloads. A single nullable signature keeps one code path in the implementation and matches the stated case of events sent from use cases. I narrow the three screen getters to List because callers such as the parameter repository only search them with firstOrNull. They should not mutate them. I also rename parameters to match the implementation: screenId/className, target/fpsValue and name/value.

setUserProperty needs care. Its order moves from (value, property) to (name, value), so the first argument's meaning flips. I still need to check the implementation and every caller to be sure arguments land in the right slot. Named-argument callers of any renamed parameter will also break and need updating. A test should pin down three things: the pair still prefers the first setting per item and falls back to the second; both-null simply omits the item; and screen-name and event tracking accept a null Activity without failing.